Several local variables and parameters in the main podcast activity have names that misdescribe what they hold. This makes the code harder to read and invites mistakes. A flag that is set when a saved track-info request is being restored is named as if it concerned a playlist. The value read from the audio cache service and passed as the seek position is called a duration. The description string is a bare `s`. The list-click view parameter has a confusing name. The names should say what each value actually is. Behaviour must not change.

In the activity's creation path there is a boolean `playlistExists`. It becomes true only when `savedInstanceState` yields a non-null `trackInfoItem` under the "GettingTrackInfo" key. Later it joins `showingTrackInfo` to force `dataFreshness` to zero. So it has nothing to do with a playlist. It records that a track-info fetch was in progress, and `gettingTrackInfo` matches both the bundle key and its use. In the code that builds the play intent, `duration` holds the result of `audioCacheService.getSize(audio.getUri())`. That value only goes out as the SEEK_TO extra when it is zero or more, so `seekTo` describes how it is used. I leave alone whether getSize is the right source for a seek position. In `describeItem` the result variable `s` becomes `description`. In `onListItemClick` the `actualListView` parameter is the clicked row's View, so a plain `view` fits the Android signature.

This is purely a rename. I want the new names to follow what the values do, not their types or where they come from. I considered going further, for example restructuring `describeItem` or moving the seek logic into a helper. I decided against that, because it would mix behaviour risk into what should be a mechanical change. Each rename is local to one method, so no callers or fields are affected. The one thing to check is that `gettingTrackInfo` and `seekTo` do not shadow a field in this class or conflict with an existing local in the same scope. If one did, the meaning would change silently.

Related names in the service connection, the cache receiver, the refresh task and the playlist receiver are getting the same treatment alongside this. The `isWiFi`/`isMobile` pair becomes names that match the storage and download checks. No new test is needed beyond the existing ones. If I add a check, it should confirm that a restored track-info item still forces `dataFreshness` to zero, and that a negative cache size still leaves out SEEK_TO.